MineFragmentInjector still refers to the old package locations for AuthSessionManager (auth) and ImageLoader (imaging). Those classes now live in session and app.image, so the injector no longer matches the fragments' field types. Update the injector so the Mine fragments compile and get their dependencies.

MineFragmentInjector is a set of static setters that assign dependencies straight onto fields of the Mine fragments. The two injectAuthSessionManager overloads take auth.AuthSessionManager, and injectImageLoader takes imaging.ImageLoader. AuthSessionManager has probably moved to the session package and ImageLoader to app.image. If so, these parameter types name classes that no longer exist, or at least no longer match the fields the method assigns to. The fix is to change only the fully qualified parameter types. The other injectors for authEventDispatcher and ixdaTraOpenManager look unaffected.

I keep the fully qualified names instead of adding imports. The file already writes types that way, and two classes named AuthSessionManager could otherwise clash. I still need to check that MineDownloadManagerFragment.authSessionManager, MineDramaFragment.authSessionManager and MineDownloadManagerFragment.imageLoader are declared with the new packages. I should also confirm that the callers, probably the DI graph, pass instances of the new types. A compile of the module, plus a check that injecting a mock sets each field, would pin this down.